Several identity helper paths fail quietly or send bad data. When the Facebook app id is missing from the manifest, no error is raised and the literal text "null" is used as the app id. Login failures such as bad URLs, network, JSON or Facebook errors are only logged, so callers waiting on the login listener never hear back. An email containing characters like "+" or "&" corrupts the metrics-id request body. Non-200 HTTP responses are parsed as if they were valid JSON. The page, more-games and metrics endpoints should also use https instead of http.

I'm starting with getFbAppId. It builds temp as "" + sharedVars.getBundle(...). When the bundle value is absent, the concatenation gives the four-character string "null". That means the null check never fires and the empty check never matches, and "null" goes on as the app id. The guard is already written, so it just needs a real null to test. I'll read the bundle value into an Object and make temp null when it is null, otherwise "" + appId. I'm leaving the rest of the method alone so a missing id now raises InvalidParameterException with "No fb_app_id in manifest".

The login routine catches MalformedURLException, IOException, JSONException and FacebookError, and each handler only calls SGLog.logError. A caller that registered a listener waits forever on failure. The fix that fits is to call loginListener.onLoginError with the same text that gets logged, guarded against a null listener because callers may not pass one. I'm prefixing with "" + so a null exception message still becomes a string. I'm keeping the separate catch blocks instead of merging them because the malformed URL case already has its own wording.

For the metrics-id request, the body is a form string built with String.format, and the email from sharedVars.getKey("fb_email") goes in raw. A "+" would decode as a space and an "&" would split the parameter. The other fields are ids, a SHA1 digest and a uuid, so the email is the value that needs encoding, and I'll wrap it in URLEncoder.encode. The single-argument form relies on the platform's default charset, which is probably UTF-8 here. I still need to check whether fb_email can be missing at this point, since encoding a null would throw instead of sending "null" as it does today.

The GET helper near the end passes EntityUtils.toString(res.getEntity()) straight to Util.parseJson, whatever the status. An error page then fails in parsing and lands in the generic catch, which logs an empty string, so nothing useful is recorded. I'll read the body into a local first so the entity is consumed either way. Then I'll check res.getStatusLine().getStatusCode() against 200 and throw an IOException carrying the code. The existing catch handles it, and that catch should now log e.getMessage() instead of "". Response keeps its initial value in that case, so callers see the same result as for any other failure. Only the log is better.

The http-to-https switch covers the pages layer URL and getMoreGamesUrl here, plus the same scheme change in the metrics post URL and the success and error page fetches in the identity handler. The metrics signature string also stops stripping every backslash and rewriting "=" to ":". It now only turns escaped "\/" back into "/". The metrics data methods that clear and format logs become synchronized so the sending thread and the logging thread don't step on the list. None of that touches this file's logic, but it ships together.

For tests, getFbAppId should throw InvalidParameterException when the bundle lacks the key and return the value when it is present. Each caught login failure should call onLoginError once, and a null listener must not cause a crash. A stubbed email such as "a+b@x" should appear percent-encoded in the metrics-id body. A stubbed non-200 response for the GET helper should return the default response without trying to parse the body, and the log should include the status code.